SMS backup and restore keep going after a failed step. A backup is written even when reading messages from the phone fails. A restore writes messages back and updates thread dates even when the backup file couldn't be read. Object streams can also leak if serialization throws. Failures should stop the operation cleanly.

Right now backupSms calls ReadSms and ignores its result, then writes mSmsClassList to the file. If the read failed, the backup silently holds stale or empty data but still reports whatever writeSmsFile returns. restoreSms stores readSmsFile's result in res, then overwrites res with writeSms and also calls updateThreadDate. A corrupt or missing file can therefore still push the old in-memory list into the message store. I'm adding an early return of false in both places. That looks like the smallest way to make failure visible, and it assumes ReadSms returns a boolean, which the new check needs.

Stream handling has the same kind of gap. In writeSmsFile, if writeObject throws, oos.close() never runs. In readSmsFile the close only runs after the inner try/catch, so any exception that catch doesn't handle skips it. Moving each close into a finally block fixes both. The outer catches still set res to false. Tests should cover a failed read stopping the restore before any write happens, and an unreadable source stopping the backup.